BuildConfigHelper loads build-configuration values like the OAuth and RSA keys and the CB Bank settings, but two values are still unpopulated: the PM key and the Huawei HMS app ID. Code that needs them gets nothing. Load both alongside the existing values.

Today BuildConfigHelper fills its static fields from the map passed in. It does this by calling getBuildConfigValue2 with each field's name and casting the result to String. That covers OAUTH_PUBLIC_KEY, RSA_PIN_PUBLIC_KEY, the mock service base URL and the CB Bank AES key and IV, but not PM_KEY or HMS_APP_ID. Any code reading those two therefore gets whatever default the fields hold, probably null. I'll add two more assignments in the same style. PM_KEY goes next to the other keys near OAUTH_PUBLIC_KEY. HMS_APP_ID goes at the end under its own Huawei HMS comment, the way the CB Bank values are grouped. I'm not adding a separate loader, because keeping to the existing pattern keeps the map lookups consistent.

Several other things still need checking. I need to confirm the static fields are declared with these names and that the map really carries entries under "PM_KEY" and "HMS_APP_ID". I also need to see what getBuildConfigValue2 returns when a key is missing, since the String cast will accept a null. A test should initialise the helper with a map that has both entries and check that the fields come back with exactly those strings. A second case should use a map without them and confirm nothing throws.